The custom keyboard helper has three problems. Each time a field is attached, another text listener is stacked onto it, so the done-state refresh runs several times per edit and old fields keep listening. When hiding the system soft keyboard fails on a device, the failure is only logged and the system keyboard can still appear. After typing one letter with one-shot shift, the keys still look uppercase. Attaching should leave exactly one listener, the system keyboard should stay hidden either way, and the keys should show lowercase again.

When a field is attached, the helper calls `disableSoftInput` and then adds a fresh anonymous `TextWatcher` that calls `refreshFromText` after every edit. Nothing ever removes it, so touching the same field repeatedly stacks watchers, and a field left behind keeps one too. I'll keep the current watcher in a field. Before `currentEditText` is reassigned, I remove that watcher from the old field, then build the new one and add it to the new field. Doing the removal before the reassignment matters, because afterwards the reference to the old field is gone. Attaching the same field twice then just swaps its watcher, and a field that is switched away from stops refreshing the done state, which is fine since the keyboard now serves the other field.

In `disableSoftInput`, the reflective `method.invoke(mEditText, false)` path only prints the stack trace when it throws. The field keeps its input type, so the system keyboard can still pop up. The else branch already falls back to `InputType.TYPE_NULL`. I'll apply the same fallback in the catch block rather than inventing a different one.

For one-shot shift, `shiftState == 1` calls `setShiftMode(0)` before the character is inserted. That probably updates the key codes and labels, but the `KeyboardView` is never told to redraw, so it still shows uppercase. Calling `keyboardView.setKeyboard(keyboard)` right after the reset refreshes it. I should still check that `setShiftMode` doesn't already redraw in some path. Tests should cover one `refreshFromText` per edit after repeated attaches, no watcher left on a detached field, `TYPE_NULL` when the invoke throws, and lowercase labels after one shifted letter.